On the shop screen, if the data source returns no cursor, the loader still calls setNotificationUri on that null cursor and throws, so the screen crashes. A missing result should simply come back empty, and a real cursor should still refresh when the data changes.

Each of the two loaders in ShopActivity runs its query, and when the cursor is non-null it calls getCount() and registers our observer. After that null check, it calls setNotificationUri unconditionally. A null result is probably treated as "nothing yet" by whatever consumes the loader. Even so, that one trailing call turns a null into a NullPointerException on the background load. The fix is to move setNotificationUri inside the existing null check, after registerContentObserver. I could add a separate guard around that single call, but the block that handles a present cursor already exists, so putting the call there keeps everything for the non-null case together. This does not change the order of operations for a real cursor.

The same pattern sits in SearchActivity, ConnectActivity and WatchActivity, which has three loaders, so all of them get the same change. A test should check two things. A loader whose query yields null returns null without throwing. A non-null cursor still gets its notification URI set, so an update through the content resolver triggers a reload.